The academy upgrade screen misbehaves in several ways. If the upgrade response comes back null, the screen crashes instead of simply not proceeding. If the screen is closed other than by back or a successful upgrade, it keeps receiving server responses and keeps ticking its once-a-second refresh. And once resources run short, the screen stays stuck in the "not enough resources" state even after the player gains enough, so the confirm button never comes back. The screen should handle all three cases cleanly, because players get stuck or see a crash.

The response handler finishes with RESULT_OK on success, and its else branch calls showErrorDialog with res.getErrCode().getNumber(). The success condition probably also fails when res is null, so a null response lands in the else branch and dereferences it. I'll guard that branch with a null check on res. A null response then shows no dialog and leaves the screen as it is, which seems better than a crash. Whether a null response should show a generic error still needs a look.

For the lifecycle, setup calls RequestSender.addObserver(this) after the first refreshUi and schedules a CityTimerTask on resourceCache under the key "academyupgrade". The comments say the observer is removed only on back or on a successful answer. Any other teardown, such as the system finishing the activity, leaves a stale observer and a running timer that holds the activity. I'll override onDestroy to remove the observer and, if resourceCache is not null, cancel "academyupgrade", then call super. Cancelling or removing twice after back or success should be harmless, though I should confirm that RequestSender.removeObserver and cancel are idempotent. The comments about the observer and the shared cancel key need updating to match.

The stuck state comes from resourceEnough. hasEnoughResources sets it to true, but refreshUi only ever clears it on a shortfall, and refreshUi runs on every timer tick. Once the flag goes false it stays false until something calls hasEnoughResources. I'll reset it to true in refreshUi right before the wood check. Each pass then reflects the current amounts, and I'll update the comments in both places. The not-enough branch probably hides the confirm button, while the enough branch only hides the lack tip and attaches AcademyUpgradeClickListener2. So even with a correct flag the button would stay hidden. That branch must also set confirm to VISIBLE.

Tests should cover three cases. First, a screen starts short on resources, then gains enough on a later refresh, and both the lack tip and the button update. Second, a null response doesn't crash and doesn't finish the activity. Third, destroying the activity without pressing back stops the timer callbacks and removes the observer.